PurchaseSuccessFragment still binds its two layouts, the manufacturer variant and the standard purchase-success view, through the project-local ViewFinder helper, and wires its buttons through the setClickAction extension. The codebase is moving to the standard AndroidX view-binding child lookup and to the click extension's new name, setOnClick, which callers have to use. This fragment should follow suit so it keeps compiling as the older names are phased out. Binding, the missing-view reporting and every button's behaviour must stay exactly as they are: browse, positive and negative actions.

Right now the fragment builds its bindings by hand. For each layout it inflates the view and sets `missingId` to the next expected id. It then looks up each child with `ViewFinder.findChildViewById`, casts it to a nullable type, and leaves the `run` block early if the lookup returns null. That way the throw after the block can report which view was missing. The root isn't looked up at all. It is the inflated view cast to `ConstraintLayout`, and it fills both the root slot and the container slot of `PurchaseSuccessManufacturerBinding` and `PurchaseSuccessViewBinding`. Clicks on `btnBrowseParcels`, `btnPositive` and `btnNegative` go through `setClickAction` from the `extensions` package.

The related binding classes and checkout fragments are making the same move. They switch from ViewFinder, which they called as `findChildView` or `findChildViewById`, to the static `androidx.viewbinding.ViewBindings.findChildViewById`, and from `setClickAction` to `setOnClick`. So this fragment needs the same two changes: the import and call sites for the lookup, and the import and call sites for the click extension. I'll import `findChildViewById` directly and call it unqualified, as the other Kotlin files do. That keeps each lookup short and matches the rest of the project. The alternative is to keep a local wrapper object mirroring ViewFinder, but that would keep alive exactly the indirection we're trying to drop.

The `run`/`return@run` structure and the `missingId` bookkeeping stay as they are. Only the lookup function changes. The AndroidX function is generic and returns a nullable view. I expect the existing `as X?` casts to keep driving type inference, as they do with generic `findViewById`, but I'll confirm that at compile time for every cast type. Those are `LottieAnimationView`, `Guideline`, `AppCompatButton`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `TextView`, `Button` and plain `View`.

There is one behavioural point to check. The AndroidX lookup walks the children of a `ViewGroup` and does not match the root itself. That's fine here, because the root is never looked up by id, it is taken from the inflated view. I should still compare it against ViewFinder's semantics. If ViewFinder matched the root or searched differently, a layout where a child shares an id with the root, or where a view sits under an `include`, could bind differently. The null-on-missing contract has to hold, or the missing-view throw stops naming the right id.

For the click side, `setOnClick` has to accept the same arguments as `setClickAction`. Here that is a lambda. Elsewhere it is a `ClickAction` instance, as in the checkout fragment. Whatever debounce or guard behaviour the old extension applied should carry over, so I'll read the renamed extension before relying on it. Other callers of `ViewFinder` and `setClickAction` across the project probably still need converting before either old name can go. A project-wide search will show what's left.

Tests should inflate both layouts and check that each binding gets built with every field non-null and the root in both root slots. A layout missing one required id should fail with that id's resource name. Click behaviour needs pinning down too. Browse and positive should call `closeActivity(Activity.RESULT_OK)`, and negative should call `openRecommendationList()`. Finally, the charity path should still hide the negative button, show the positive one with the charity text, and wire it to close with `RESULT_OK`.